The upload icon's composable still draws through the unclear helper j0.m2_2.a, while the rest of the screens are moving to the standard Material 3 Icon. Make the upload icon render with Material 3 Icon and look the same as today: same vector, size 20, fixed tint.

FileUploadIcon builds or reuses its image vector and draws it through j0.m2_2.a. It passes no content description, a 20-unit size modifier, the fixed Color.c tint, and changed flags 3504 and 0. The tint here is fixed, not taken from the theme, so unlike the download, favorite and delete icons there is no theme lookup to move to ColorSchemeKt.LocalColorScheme. The only thing to swap is the draw call, to IconKt.Icon with identical arguments, plus the matching import.

I keep the arguments as they are, including 3504. That value differs from the 432 used by the sibling icons, probably because the tint here is a known value rather than a theme read, and that difference is worth keeping. A check should pin that the upload icon still renders at size 20 with the fixed tint and no content description. The skipping branch through composer.skipToGroupEnd stays as it is.